A date picked in a form field does not survive the screen being recreated, for example on rotation. Afterwards the field does not show the date the same way as before, and the picked date may not be what gets saved. After recreation the field should show the same formatted date, and saving should send the picked date.

Today, when no value is passed in, the view drops the cached answer string straight into thisValue. That has two effects. The field shows the raw cached text instead of the formatted text. And component.componentValue, which seeds dateIsoString and the pickers, keeps whatever it held before. So the display changes after a rotation, and the pickers and the saved value probably lose the pick. The cached answer is really the picked date. It should be handled the way saveAndDisplay handles a pick: convert it with DateFormatter.toUtcDateTime, store it as the component's value, and let selectDateTimeFormattingMethod produce the displayed text. That keeps a single formatting path and avoids a second way of building the display string.

I skip a blank cached answer with takeIf, so an empty cache falls back to the component's own value. A passed value still wins, because the cache is only read when thisValue is blank. The test should pick a date, recreate the activity, and check two things. The field text must be unchanged. The saved VisitDate must start with the picked day, which is 2030-06-15 for month index 5.